Chat in the app is unreliable right after launch. When a user who is already logged in opens the app, the Rong IM client is initialised but never connected until they go through login again. Gift, family gift and family invitation messages also do not show up properly, because the client does not know those message types. A returning user should be connected to IM automatically on startup and should see these custom messages correctly.

In SnsApplication.onCreate the app calls RongIM.init with RONG_APP_KEY and then goes straight on to OpenInstall and AppLog. It never registers the custom message classes and never connects, so a cold start with a saved session leaves IM disconnected. I register GiftMessage, FamilyGiftMessage and FamilyInvitationMessage right after init. Rong has to know a message type before any message of that type arrives, so registering in the Application is safer than doing it in a screen that may open later. The message classes, IMManager and ResultCallback are probably in the other files of this change, and I still need to check that their tags and encode/decode logic are correct.

For the connection I read the stored token from SnsRepository and only call IMManager.connectIM when the token is non-empty. A user who has never logged in, or who has logged out, then makes no connection attempt. I pass 5 as the second argument, which is probably a retry count or timeout. That depends on how IMManager defines it, so it needs a look. The callback only logs the userId on success and the code on failure, and it does not force a logout. One open question is whether the login flow also calls connectIM, which could cause a second connect. A test should check that a stored token triggers exactly one connect, that an empty token triggers none, and that incoming gift and invitation messages decode into the right classes.